Colour lookups for list dividers and keyword highlights still go through the project's own `app.prefs.ResourceUtils` helper, which has two entry points (`getColor` and `getColorCompat`) doing the same job. In the around-enterprise search screen, the search-project list, the sort lists, several announcement fragments, the member list and others, this keeps a dependency on that helper alive for no real gain. These call sites should resolve colours through the standard AndroidX support library instead, so the helper can eventually be retired. Dividers and highlight colours must look exactly as they do today.

Right now `AroundEntSearchActivity` resolves colours with `ResourceUtils.getColor(mActivity, …)` in two kinds of places. One is the `SpacingItemDecoration` for `rvAddressList`, which uses `R.color.main_line`. The other is three adapter bind paths that build a `SpannableString` and colour the matched `searchListText` or `searchText` with `R.color.main_keyword_hint`. The same pattern repeats across Java and Kotlin screens. One of them, `OrganMemberActivity`, calls `getColorCompat` instead, which shows the helper offers two names for the same job.

There is nothing to add here. `ContextCompat.getColor(Context, int)` from androidx.core already does this, and it handles the API-level difference between the old `Resources.getColor` and the themed `Context.getColor`. I considered keeping the helper and just pointing its methods at `ContextCompat` internally. That would leave the duplicate names and the extra dependency in every file, so I'd rather swap the import and the call at each site. I am probably making the same choice everywhere for consistency, including the Kotlin files, where `ContextCompat.getColor(requireContext(), …)` reads fine. I still need to check whether anything else in these files uses `ResourceUtils` before I drop the import. In this activity the three span sites and the divider appear to be the only uses.

On edge cases, the arguments stay the same: `mActivity`, `getContext()`, `requireContext()`. The one fragment case that uses `getContext()`, `SingleDetailFragment`, calls it from `initView`, where it should already be attached. I'm not changing that behaviour. The spans still compute `start` from `indexOf`. That logic is untouched and out of scope. The `ResourceIds.Color2` ids in the announcement fragments are plain colour resource ids, so `ContextCompat` takes them as well. Once every call site has moved, `ResourceUtils` itself could be removed. That needs a project-wide search first, because other files change too and I shouldn't assume it's unused.

A test should check that the divider colour on these decorations and the `ForegroundColorSpan` colour on highlighted names equal the resolved `main_line` and `main_keyword_hint` values. A Robolectric check or a screenshot comparison before and after would confirm nothing visually shifts.